The header-pinning expandable list view is hard to read because most of its local variables and parameters have meaningless names. Examples are i, j, k, i1, j1, k1, l1, bool, paramView, paramLong and flag. This is worst in the group-click handler, the sticky-header update, the group toggle, onLayout, onMeasure and the scroll callbacks, and it makes the header positioning logic hard to follow or safely modify. Give these variables descriptive names that match the Android conventions for the overridden callbacks. Behaviour must stay exactly as it is, because this is a readability cleanup only.

This class pins a group header at the top of an expandable list. Almost every method works on values named i, j, k, i1, j1, k1, l1 and bool. Reading updateHeader's case 2 means remembering that j is the first child's bottom, k is the header height, and i is the top the header should sit at. In onLayout the parameter list itself uses i, j, k, l, and l1 is then declared for a packed position, so l (the bottom edge) and l1 (the packed position) sit next to each other and are easy to confuse. That is the real cost here. Nothing is broken, but every future edit to header positioning starts with decoding names. The same unclear parameter-name style shows up in sibling views such as ExtendedListView and InnerListView, and those are getting the same treatment.

My plan is a pure rename with no logic changes. For overrides I'll use the names Android documents. onGroupClick gets parent, v, groupPosition, id. onLayout gets changed, l, t, r, b. onMeasure gets widthMeasureSpec, heightMeasureSpec. onScroll gets view, firstVisibleItem, visibleItemCount, totalItemCount. onScrollStateChanged gets view, scrollState. Locals get role names. The onGroupClick flag becomes consumed, since returning true means the click is consumed and group 0 never toggles. The packed position becomes packedPosition, and its parts become groupPosition and childPosition. In updateHeader, j becomes firstBottom, k becomes headerHeight, and i becomes headerTop. In onLayout, the adapter's getChildIndex result becomes headerMode, because it is compared against the headerState field. toggleGroup's i also becomes groupPosition.

Renaming to l, t, r, b in onLayout means the old l1 must not survive under a colliding name. Calling it packedPosition removes that risk. In updateHeader the new local headerHeight is not the field headerHeight2, so the layout call keeps using headerHeight2 for the bottom edge. I need to keep that distinction exactly, because swapping them would silently change the layout. In onGroupClick, the existing parameter groupPosition already has a good name and stays, and consumed must still be returned unchanged.

I could also have pulled the header-offset computation into a helper, or cleaned up the odd indentation in toggleGroup. I'm deliberately not doing either. Anything beyond renaming makes the review harder to verify as behaviour-neutral, and the aim is that a reader can check each method only by matching names.

Edge cases to watch are all about keeping semantics intact. Clicks on group 0 still return true. getPackedPositionGroup returning -1 still skips toggling, through the groupPosition >= 0 guard. The header still shifts up by firstBottom minus headerHeight only when firstBottom is less than headerHeight. onLayout still resets the header to the origin only when headerMode differs from headerState. Nothing outside this class should depend on local or parameter names. The overridden signatures keep the same types, so the overrides stay valid.

A test, if one exists or gets added, should pin the behaviour that the names now describe. Clicking group 0 is consumed. Clicking another group flips the adapter state through onItemMoved based on child count. When the first row's bottom is above the header height, the header's top is laid out at the negative difference. Otherwise the top is 0. Beyond that, a compile and a quick scroll through a list with expanded and collapsed groups should show identical header behaviour before and after.